The comment-loading thread for the discussion screen uses opaque names like paramDiscussAct, localJsonCacheDao and localException, so it reads poorly and is hard to maintain. The names should say what each value is. Behaviour must stay exactly the same, in line with the sibling runnables.

LinkCommentLoadThread takes the DiscussAct through a constructor parameter named paramDiscussAct. Under MmUtils.lock it opens a JsonCacheDao and fetches the link-comment JSON for activity.linkId into activity.lastResult. It closes the DAO in a finally block and prints the stack trace of any Exception. The code works, but names like localJsonCacheDao and localException tell the reader nothing. The same naming runs through the neighbouring DiscussAct runnables and the comment and forgot-password submitters, so I am renaming across those classes together.

This is a pure rename. The constructor parameter becomes activity, and I keep the this.activity assignment so it still sets the field rather than the parameter that now shadows it. The DAO local becomes cacheDao and the caught exception becomes e. I leave the lock scope, the try/finally close, the URL, and the null check on lastResult alone. No test should see a difference. The existing behaviour is the check: the same request is made, the same result lands in lastResult, and the cache is always closed.